The room-tool tests are flaky and slow. They wait fixed amounts of real time before checking readings, counts and the chart, so they fail when the machine is busy and waste time when it is quick. They also never stop a tool's background update threads, which keep posting to the main looper during later tests. The same dialog-answering and paid-mode setup code is copied into several test classes. I want these tests to wait only until the expected state shows up, to clean up after themselves, and to share the common setup instead of repeating it.

Right now RoomToolsTest synchronises with the tool by sleeping. After a sensor reading is sent it sleeps 1200 ms before reading the chart's last point, 1100 ms after reset before expecting a fresh data set, 700 ms before checking the sample count, and 200 or 600 ms in the export test. Each sleep is followed by idling the main looper. These numbers are guesses about how quickly the tool's update threads produce a tick. On a slow runner the guess falls short and the assertion fails; on a fast one the test just sits idle. Nothing pauses the activity controller at the end of a test either, so the once-a-second threads keep running after a test ends and post work into whichever test runs next.

To replace the sleeps I'll poll for the exact condition each assertion needs, using a shared Screens.waitFor that idles the looper between checks. For the chart I need a value I can safely poll. Right after reset the first data set is null, and a set can also be empty, so I'll add a small lastPoint helper that returns -1 in either case. I'll wait for it to reach 300, and after reset I'll wait for e(0) to become non-null again before checking the first point. For the counts I'll wait until the count text matches a positive integer, or, after clearing, until it equals "0". The assertions stay as they are, so a timeout still ends with a readable failure rather than a hang.

One wait is not a condition: the 600 ms pause in the export test comes before the next click, and I don't have an observable state to wait on there. I'll keep it as a fixed pause, but through the shared Screens.idle instead of a local helper. Changing that step to condition-based waiting would need more understanding of what the pause guards, and it still needs a look.

For cleanup I'll add an @After that pauses the controller, which should end the update threads the way they end in the app. The controller is only set once start() runs, and a test can fail before that, so the method checks for null. RecordingComponentTest needs the same treatment, so its room helper should hand back the controller rather than the activity.

The dialog step, which types a name into the latest alert and presses its positive button, is copied as confirmName here, saveAs in the RGB test and answer in the jobs test. I'll move it into a shared Screens.answer. Turning on paid mode for the export test will go through the shared ProRoute.paid helper that the other test classes use as well. The later step that switches paid mode off again is unchanged in this class. With the local sleep and dialog helpers gone, the imports for AlertDialog, DialogInterface, EditText and assertTrue become unused and go too, and org.junit.After is needed.

The tests should still check the same behaviour as before: the chart picks up the 300 lx reading and restarts from that value after a reset, stop keeps a non-zero count with 18.58 fc as the extreme, clear brings the count back to 0, and the export writes the expected CSV header and database row. The only thing that changes is how each test waits for those states.